Signed-out users who reach a sign-in point (the basket's place-order gate, Pay My Bill, the venue's rear menu, or the sign-up shown when native login is off) land directly on the long registration form, even when they already have an account or only want to check out as a guest. We want these entry points to open a proper sign-in screen: e-mail and password, a way to continue as a guest, and a route to registration. It should still return to the calling screen with its extras. The rear menu entry should read "Sign In".

Today SignupActivity forwards straight to NativeRegistrationActivity. The test for returning to the caller builds that registration screen from the forwarded intent and calls NativeRegistrationActivity.onSignedIn with BasketActivity to check that the basket comes back with CLEAR_TOP and its extras. So registration is doing two jobs: it creates accounts, and it acts as the gate every flow calls "sign in". A returning customer, or a guest who is only trying to pay, has to get past a registration form to move on. That is the real problem.

I am adding a separate NativeSignInActivity. It owns the e-mail/password sign-in, the "Continue as Guest" path and the hand-off to registration. The callers, meaning SignupActivity, the basket gate, the bill screen and the rear menu, start it instead. I am keeping the return plumbing where it already lives. KEY_EXTRAS_RETURN_SCREEN, KEY_EXTRAS_BACK_FROM_LOGIN and onSignedIn stay on NativeRegistrationActivity, and the new screen reuses them. I could copy that logic into the new class, but then the two screens would drift in how they return, so I will not.

In this test class the return-to-caller test needs to follow the real route now. SignupActivity's next started activity should be NativeSignInActivity. Building that screen and clicking "Continue as Guest" should start BasketActivity with FLAG_ACTIVITY_CLEAR_TOP and the original extras, such as INTENTKEY_OPENBASKET and the toolbar colour. Driving the guest button, rather than calling onSignedIn directly, pins down the wiring that a user actually touches.

The Facebook test on registration only checked that a LoginButton existed. It also set the current access token before the screen launched. That proved nothing about the hand-off, and a token that is already current could let the flow skip the login screen entirely. I want the test to click the button labelled with NativeRegistrationActivity.USE_MY_FACEBOOK_DETAILS and assert that the next started activity is FacebookActivity. After that it sets the token and feeds onSuccess, so the order matches a real login. The rest of the test stays as it is: an unknown user gets a pre-filled form, and a known user gets signed in.

The other affected tests need the same update to NativeSignInActivity. That covers PaymentSheetTest (guest checkout through the gate, then back to the basket and on to the sheet), the basket's table flow with wrong and right passwords, PayMyBillTest, and VenueActivityTest, where the menu label changes to "Sign In". A shared click helper in AccountTestSupport drives the guest button in PaymentSheetTest. I still need to check that the guest path keeps every caller's extras, not just the basket's.